The surface-list result future is an in-house holder type. Callers that expect a standard Guava/AndroidX `ListenableFuture` cannot use it directly. It should become a regular `ListenableFuture` and keep its current behaviour:

- entries are joined and the wait is bounded at 5000 ms;
- a timeout fails the result;
- any other failure yields an empty list;
- null surfaces are dropped;
- cancelling the result cancels the underlying wait.

Separately, descriptors for classes with generated serializers need a hash built from their serial name, type parameters, and element names and kinds. This keeps them stable as map keys.

Today `buildResultFuture` wraps each `SurfaceEntry`'s surface future via `ConfigSwitch.wrap`. It joins them in a `JoinedFuture` on the `Executors2` instance and bounds the wait with a `TimeoutResolver` at 5000 ms through `FutureBuilder.executeWithResult`. It then hands the resulting `FutureHolder` to a `FutureResolver` of kind 1, again through `FutureBuilder`. The final return type is a `FutureHolder`, not a `ListenableFuture`. So callers that compose with the AndroidX concurrent APIs have nothing standard to hold.

I keep the same pipeline and swap the types at its edges. The joined future becomes a `CombinedFuture`, and the timed stage goes through `FutureAdapter.executeWithResult` into an `AsyncRequest`. The last stage uses `CallbackToFutureAdapter.getFuture` with a `FutureResolver` that accepts a `ListenableFuture` directly.

That resolver's kind 1 carries the semantics I must preserve:
- it registers a cancellation listener that cancels the timed future;
- on success it copies the list and strips nulls;
- it re-raises a `TimeoutException` cause;
- it turns every other failure into an empty list.

The `TimeoutResolver` schedules a cancellation of the combined future. It fails with the "Cannot complete surfaceList within" message if the future is not done when the timer fires. I could instead build the timeout into the final resolver. Keeping it as its own stage leaves the 5000 ms bound and its message where they are.

On the descriptor side, the existing hash loop declares the element kind as `DescriptorKind`. Generated descriptors return an `ElementType` from `getElementDescriptor`, and their kind may not be that type. Widening the local to `Object` costs nothing, because only `hashCode` and a null check use it.

I also add a static hash for `GeneratedDescriptor` that follows the same scheme:
- serial name times 31 plus `Arrays.hashCode` of the type parameters;
- a running 31-based hash of element names;
- a running 31-based hash of element kinds;
- a final fold of the three.

Null names and kinds count as zero. `GeneratedDescriptor.hashCode` reads a lazily computed value, which probably ends up calling this helper. That wiring still needs a look.

Tests should cover these cases:
- all entries complete, with some null surfaces; the result list excludes the nulls;
- one entry fails; the result is an empty list, not a failure;
- an entry never completes; after 5000 ms the result fails with a `TimeoutException`;
- cancelling the returned future cancels the timed future.

For hashing, two descriptors with the same serial name, type parameters, names and kinds must produce the same value. Elements with null kinds or names must not throw.